Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, such as `(SwipeMenuRecyclerView)` and `(RelativeLayout)`. The casts are redundant noise and probably trigger lint warnings. The lookups should rely on the generic return type so the view setup code reads cleanly, with no change in behaviour.

In `RemoteVideoFragment.onCreateView`, the code inflates the layout and then casts each lookup before using it. `recyclerView` gets `(SwipeMenuRecyclerView)` and `noVideoLayout` gets `(RelativeLayout)`. Since `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the field, so these casts add nothing. I drop them on the assignments. The casts inside the chained expressions on `txt_none` and `img_none` stay, because there is no assignment target to infer from, and `setText` and `setImageResource` need the concrete type. The same cleanup runs through the sibling fragments and activities so the codebase stays consistent.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as with an explicit cast. I still need to confirm the compile SDK and support library expose the generic signature, or the build breaks. No new tests are needed. The existing fragment startup should still inflate and bind without errors.